Unknown security notification preference keys are reported from the notification preference mapper through a narrow, dedicated logger. We want these cases to go through the shared analytics error logging instead, so they show up alongside other monitored errors. The mapper also needs to read the stability value under the parameter's current name. Mapping behavior must stay the same: an unknown key still yields no item.

Today, in the security preference branch, UemNotificationPreferenceMapper has three default cases. One is for an unrecognized subtitle key, one for an unrecognized type key, and one for an unrecognized top-level key. Each calls UnknownPreferenceLogger.report(key, "Unknown security preference: ") and then returns null. The STABILITY constant is copied from NotificationPreferenceParams.STABILITY. I want the unknown-key reports to go through AnalyticsEventLogger.error, which takes one message. So I build that message the same way in all three places: the "Unknown security preference: " prefix followed by the offending key. This keeps the text readers expect. The `return null` after each report stays, so callers see no behavior change beyond where the log lands. I am not adding a helper method. Three one-line calls are clear enough, and a wrapper would just re-create the dedicated logger.

STABILITY should point at NotificationPreferenceParams.STABILITY_BITS. I believe that is the field's name now, but I still need to confirm it exists there and holds the intended value. I should also check whether anything else imports the old logging.UnknownPreferenceLogger before assuming it can go away. A test should feed an unknown key at each of the three levels. It should assert that the mapper returns null for that item and that the error is logged with the prefixed key.